The counter chip's subtract, divide and modulo operations have their operands reversed. They compute the given number minus, divided by, or modulo the counter's current value, instead of applying the number to the counter. Counters used for scripting therefore end up with wrong values.

In OkeSoftCounter, the operation switch reads the current value with oke.get_counter(field[0]) and writes the result back with set_counter. Cases 2, 4 and 5 compute num - org, num / org and num % org. That treats the parsed number as the left operand. A "subtract 1" on a counter holding 5 gives -4, not 4. Division and modulo are backwards in the same way. They also divide by the counter itself, which throws on a zero counter even when the operand is nonzero. The fix is to put the counter on the left in all three: org2 - num, org4 / num, org5 % num. The other cases, including case 3, already behave correctly, so I leave them alone. The method still always returns false.

Edge cases: a divisor of zero now comes from num instead of the counter. Probably that needs a guard or validation of the parameter, but I am not adding one here. Tests should pin down counter 5 with num 1 giving 4 for subtract, counter 10 with num 3 giving 3 for divide and 1 for modulo, and counter 0 with num 2 not throwing on divide.